Every screen makes its backend calls through a shared field named `pageTracker`. That name suggests analytics or page-view tracking, but the object actually issues API requests: loading the cart, placing orders, logging in, submitting feedback, and so on. New contributors misread what these calls do and may treat them as optional bookkeeping. The field should be renamed so its name matches what it does, throughout the app. Request parameters, listeners and behaviour must stay exactly as they are.

In CartFragment the cart load, the recommendation load, order placement, the buy-number update and item deletion all go through `pageTracker.getShopCart`, `getBargainRecommended`, `placeOrder`, `setBuyNum` and `deleteCartItem`. The same field shows up across many activities and fragments, and in helper classes that reach through `activity.pageTracker`. It probably lives on the shared base classes, since both `BaseActivity` and `LazyFragment` subclasses use it. The only problem is the name: it reads like a tracker, but it is the network client.

I am renaming the field to `apiClient` where it is declared, most likely in `BaseActivity` and `LazyFragment`, and at every call site. I considered leaving the old field in place as an alias, or adding wrapper methods with clearer names. Either option would leave two names for one thing, and the name confusion is exactly what I want to remove. A straight rename keeps every call the same: same method, same listener, same context, same parameter map. In this file that includes "busiType" "BA", and the `userId` taken from `getCurrentMember()`.

Other classes reach into the activity's field, such as `SubscriptionCancelClickListener` using `activity.apiClient`. Those need the same update, and I need to search for every remaining `pageTracker` reference so nothing still points at the old name. Because the change is purely a rename, the compiler catches any reference I miss. Existing request tests should pass unchanged. If anything is pinned, it should be that calls like `placeOrder` still receive the same map and listener.